The code-login task is hard to read because its names say little. The constructor's LoginManager is called `params`, the parsed response is called `obj`, and the OAID passes through a throwaway local. The token-login task and LoginManager have the same problem. I want these renamed so the login flow reads plainly. Behaviour must stay exactly the same: same requests, same token saving, same callbacks.

Today CodeLoginTask takes its LoginManager as `params`, even though it is not a parameter bag. It calls `params.loadIndexDetail(accessToken!!, true, callback)` once a token exists. In `parseResponse` it casts the result to a CodeLoginResponse named `obj`. It sets success when `obj.code == 200`, and only then reads the access and refresh tokens and saves them through UserManager. `buildRequest` also holds the OAID in a `var oaid` before assigning it. I plan to rename `params` to `loginManager` and `obj` to `loginResponse`, and to assign `OaidHelper.getOaid(...)` straight to `info.oaid`. Everything else stays as it is, including the order of the null check and the toast on failure.

Because `params` is a public constructor property, its name can be used outside the class. Any callers that name it, or pass it as a named argument, probably need a check. LoginManager passes it positionally with `LoginManager.this`. TokenLoginTask gets the same renames, and I tidy LoginManager's locals (`apiSource`, `byPhone`, `payment`) in the same pass. I'm only renaming, so the existing login tests should pass unchanged. They should still cover three things: a body code of 200 saves the tokens and leads to `loadIndexDetail`, any other code shows the toast, and `oaid` is still filled in.